The piglet birth weight screen and its neighbouring weighing screens reach their view models and live data through short, unclear method names such as k, d, e and a, plus p0 for loading text. Nobody reading these fragments can tell at a glance which call stores a value, which reads one, which subscribes, or which fetches a view model. This makes the weighing flow hard to review and risky to change. I want these screens to use the normal, recognisable AndroidX and Fragment names everywhere, with no change in behaviour: same values stored, same observers, same texts and navigation.

This fragment drives the birth weighing step. skipMeasurement stores a null weight on the BirthRegistrationViewModel and then calls AppHelper.runFlowStep. addMeasurement stores the weight and the entry type, then runs the same step. onCreate marks the record view model as selected when entryType is "manual", applies the pig id from remainingCount, and registers three observers with the fragment as lifecycle owner. getAssessmentText picks one of three string resources from remainingCount and the minimum weight bound. All of this works, but most of its calls go through a name like k, d, e, a or p0, so the intent is hidden.

From how each call is used, k is probably the live data setter, d the getter, e the observe call, a the ViewModelProvider lookup, and p0 the Fragment text loader. The other line in onCreate already calls sowTagLiveData.observe(this, ...) directly, so the fragment already mixes both styles. I will map each call to setValue, getValue, observe, get and getText. I also want the sibling screens to use the same names: GetFarrowingLitterWeightFragment, GetPigGroupWeightFragment, the item click listener that builds EditPigletArgs2, and CollectGroupReferenceWeightFragment, which should create its view model lazies through FragmentViewModelLazyKt.createViewModelLazy and hold them as Lazy. Other files probably use the same short names too and still need a look.

The main risk is choosing the wrong twin. k has to be setValue, not postValue. The flow step runs right after the write and reads the view model, so a delayed post would change what runFlowStep sees. p0 should become getText and not getString, because getAssessmentText returns a CharSequence and any styling in those resources has to survive. observe keeps `this` as the owner and is not switched to the view lifecycle owner, so the existing observer lifetimes stay exactly as they are. I also keep the explicit casts on getValue, such as the Integer cast on remainingCount, and the null checks that follow.

The conditions stay exactly as they are. getAssessmentText still returns the first resource when the count is null, the second when the count is greater than getWeightBounds().minimum, and the third otherwise. The binding setup still selects the card only when remainingCount is non-null and the pig query exists. skipMeasurement still writes null before the flow step. Renaming calls must not reorder these writes and reads.

A test should pin down the visible behaviour rather than the names. After skipMeasurement, weight is null and the flow step has run. After addMeasurement, weight and entryType hold the given values before navigation. In onCreate, the selected state follows whether entryType is "manual". getAssessmentText returns the right resource for a null count, a count above the minimum, and a count at or below it. The card is selected only when a count exists and the query has rows. On the litter screen, remainingCount and entryType are set before navigatePigletFlow is called.